When browsing EPG events by genre for a time range, a programme that starts exactly at the beginning of the range does not appear. It should be listed along with the others, so users do not silently lose shows that begin on the boundary.

Right now genreEventsInRangeQuery filters with e.start > ? AND e.start <= ?. The lower bound is strict, so an event whose start equals the first bound is dropped. Range starts are usually round times like the top of the hour, and so are programme start times, which makes this boundary case common rather than rare. The upper bound is already inclusive. The genre filter across genre1 through genre5, the c.ord > -1 channel condition and the ordering by c.ord then e.start stay as they are.

The simplest fix is to make the lower bound inclusive with >=. I considered moving the caller's start value back by a millisecond instead, but that is fragile and depends on the time unit. Since both bounds are now inclusive, consecutive pages or windows that share a boundary could return the same event twice. The callers, and any other range queries in the project, probably need a look to see whether they tile ranges that way. A test should insert an event whose start equals the lower bound, confirm it is returned, and confirm that events before the lower bound or after the upper bound are still excluded.